There is no single set of member flows that screens and preferences can share. Screens need to record which flow the member enters, such as See MD Now, scheduling, psych or LC, each with a logged-in variant. Analytics should report one readable name per flow, whether or not the member is logged in.

FlowHelper already treats flows in pairs: its logged-in lists leave out CreateAccountActivity, BasicInfoActivity and CreditCardInfoActivity, which the other list of the same flow includes. Callers such as ScheduleAppointmentActivity, FavoritesListActivity and the new LoginHelper refer to FlowHelper.Flow values and hand them to setCurrentFlow together with a tracker. So I am putting a public nested Flow enum on FlowHelper, next to the lists it belongs with. Each constant carries a tracking name. I am not using name() for analytics, because the logged-in variants have to report the same name as their base flow, and names like "SEE MD NOW" use spaces, not underscores. SIGNUP, SETTINGS, MY_HEALTH, MESSAGES and NONE have no logged-in pair.

As the enum's comment says, PatientPreferences stores the enum's name and reports its tracking name. Because the stored value is the name, renaming a constant later would probably break values that are already saved. I still need to check how PatientPreferences handles a stored name it cannot match. A test should check that each *_LOGGED_IN constant returns the same getTrackingName as its base, for example SEE_MD_NOW_LOGGED_IN and SEE_MD_NOW both giving "SEE MD NOW". It should also check the exact strings for the remaining constants, including "MY HEALTH" and "NONE".